Activity request codes across the seller app are bare numbers scattered through startActivityForResult calls and onActivityResult switches. In DpTempActivity, the reload case uses a literal 154. This makes mismatches easy and meaning unclear. Each code should have a single, named definition shared by caller and handler.

In DpTempActivity.onActivityResult, a result with non-null data and RESULT_OK reloads through getDataMethod only when the request code is 154. Other codes fall to the default branch. The 154 is a magic number. The screen that starts the switch-buyer flow has to pass the same literal, and nothing ties the two together. The same pattern shows up elsewhere: 20014, 20033, 20043 and 20046, and in DPGoodsSortActivity the type values 16 and 256. I am moving all of these to named constants in one START_ACTIVITY holder inside DPConstants. Here that means importing DPConstants and switching on DPConstants.START_ACTIVITY.SWITCH_BUYER.

Using a private constant per activity would not fix the problem, because it keeps the caller and the handler apart. A switch case label needs a compile-time constant, so SWITCH_BUYER has to be a static final int. Its value must stay 154, so any launcher still passing the raw number keeps working. I still need to find whoever starts this activity for result and update it as well. A test should check that a RESULT_OK result with data under this code still triggers getDataMethod.